View ID references across the app go through a nested `ViewIds` class on `R` rather than the standard `R.id`. Bindings and views that rely on it, including this image-live-content binding, are tied to a non-standard resource holder. I want every lookup to use the conventional `R.id` constants so that resource references match the usual Android structure.

Right now `ImageLiveContentBinding` imports `com.galnonia.newsapp.R.ViewIds` and pulls the IDs `B0`, `mi` and `Il` from it. Inside the labeled `missingId` block, each ID is stored in `id` before `ViewBindings.findChildViewById` runs, so a failed lookup reports that ID. The plan is to take those same constants from `R.id` and drop the `ViewIds` import, since `R` is already imported. Lookup order, the view types (including the androidx.legacy `Space` for bottomMargin) and the break-on-null behaviour all stay as they are.

The ID names are unclear, but I keep them exactly as they are and only change which class holds them. Swapping one import for another would be more fragile than the move itself. This only works if `R.id` actually declares `B0`, `mi` and `Il`, which still needs a look. Many other bindings and views reference `R.ViewIds` too, so they all have to move together, and a search for any leftover `ViewIds` is needed. A test should bind a sample layout and check that a missing view still names the right ID.